Several classes in this package declare marker-parameter constructors typed as `ConstructorMarker`, which does not match the Kotlin runtime's marker type. `DefinitelyNotNullType` and its `Companion` are among them. These overloads need to take the Kotlin runtime marker so the classes compile and link consistently with Kotlin-facing callers.

Right now `DefinitelyNotNullType.Companion` and the three-argument `DefinitelyNotNullType(ErrorType, boolean, ...)` constructor both take a `ConstructorMarker`. That marker is probably neither imported nor resolvable from this package, and in any case it is not the type that Kotlin callers pass. Both overloads only delegate, to `this()` and to `this(errorType, z)`, and ignore the marker. So the parameter type is the only thing that matters. Retyping them to `kotlin.jvm.internal.DefaultConstructorMarker` and adding that import fixes the signatures without changing behavior.

I could instead define a local `ConstructorMarker` class, but the goal is to line up with what the Kotlin runtime expects. The same fix also has to land in every other class that uses this pattern, such as `Interceptor2`, `LocaleContextWrapper`, `TransformationSpec` and `NonInstantiableBase`, so I apply it uniformly. A compile check across the package is the main test. It is also worth checking that constructing with a null marker still delegates correctly.